The profiles screen and several other screens pass their "remember" initializers and button callbacks as a mix of Supplier and Action0, while the compose scope and the shared view helpers probably expect Kotlin's zero-argument function type. This mismatch can stop the screens from compiling, or cause a cast failure when a screen is first shown or a button is tapped. Every screen should hand over these callbacks in the one zero-argument function type the helpers use. Remembered state, reloads and button actions should keep behaving exactly as they do now.

In ProfilesScreen.show, every call to c.remember wraps its initializer in a cast to Supplier. That covers the model, the TaskRunner, the reload task, the name and revision SnapshotStates, and the one-shot call to reload.invoke(). Every CommonViews.button callback, and the local `saved` lambda, is typed as Action0. The lambdas themselves return values. The remember initializers return the object to keep, and the button bodies return Unit.INSTANCE or the result of another invoke. So their shape is a zero-argument function returning Object. There is no import for Supplier, and Action0 is not a type that the Function1 calls around it share. I suspect remember and button are declared against kotlin's Function0, and the casts are simply the wrong interface.

The fix that fits the surrounding code is to use kotlin.jvm.functions.Function0 everywhere a zero-argument callback is passed or stored. The file already imports Function1 for the text field's value lambda and for `select`, so importing Function0 next to it keeps one consistent family of function types. I could add adapter wrappers, or overloads of remember and button that accept Supplier or Action0. But that would leave two parallel conventions and hide the mismatch rather than remove it. It would also have to be done in CommonViews and the compose scope, well outside this screen.

There are a few details to watch. `reload` is stored from remember and later invoked inside another remember. Once it is typed as Function0, its invoke returns Object, and that return value becomes the remembered value, just as before. `saved` is passed into CaseDispatchLambda, so whatever that class expects for that argument still needs a look, because it now receives a Function0. The button lambdas that return Unit.INSTANCE on the early exit (an empty trimmed name, or a null `current`) keep that branch unchanged. The Function1 uses, such as the field callback, `select` and ActionDispatcher, stay as they are.

The same pattern appears in SetupScreens, VaultScreen and PlaylistsScreen, and those need the identical substitution and import. That includes VaultScreen's nullable `lockAll`, which is either null or a lambda, and SetupScreens' `background` callers, where the outer button lambda changes but the inner lambda is passed straight through. Other screens probably use Supplier or Action0 too. A project-wide search for both names should confirm that none remain, and that no helper still declares parameters in those types.

A test should compose each screen and check that it loads without a cast failure. It should check that the remembered initializers run once across recompositions, for example that ProfilesScreen's reload fires a single time. It should also tap the buttons, such as "이름 저장" with an empty name and with a valid name, and "프로필 추가", and check that the expected store updates and navigation happen.